The all-cards-and-accounts screen does not react when another part of the app asks for the card list to be fetched, or cancels that request. The screen should pick up those requests and respond to them while it is attached. When it detaches, it should stop listening, so it no longer responds after it leaves.

AllCardsAndAccountFragment registers with NotificationCenter in onCreate. Today it only watches bankLoggedIn, using the instance for UserConfig.selectedAccount. It removes that observer in onDetach, but through instance 0, and there it also clears MessagesController's selectedCard. Some other component now needs to tell this screen to fetch cards, or to drop a fetch that is pending. Those signals probably go out on NotificationCenter as callGetCard and callGetCardCancelled, so the fragment has to observe both.

I'm registering and unregistering both on getInstance(0), in the same onCreate/onDetach pair the fragment already uses. That keeps add and remove on the same instance. The existing bankLoggedIn pair does not quite match when selectedAccount is not 0, so I'm not copying that pattern. didReceivedNotification still needs new branches for the two ids; they should start or cancel the card request. I also need to check that the sender posts on instance 0.

A test should post each notification while the fragment is attached and check that it reacts. It should then post again after onDetach and check that nothing happens.